Several paths in the passport module misbehave. On devices without finger pay, authFingerForPay and regFingerForPay report failure but then carry on and start authorization or registration anyway, so a caller can get onFail and then a later result. Calling openLoginForMiniProgram or the WeChat subscription flow twice leaves an older broadcast receiver registered, and it can fire the newest callback. The authcookie pingback also sends the raw old, new and current cookie values. Each call should produce one clear outcome, and the pingback should carry only yes/no facts about the cookies.

In authFingerForPay and regFingerForPay, the unsupported-device branch calls callback.onFail("") and then falls out of the if block. Nothing stops it there. authFingerForPay still installs the result callback and starts authorization. regFingerForPay still calls LoginManager2.getInstance().setLoginResultCallback and starts the register activity with request code 1002. The javadoc even describes this double delivery. The fix is to return right after onFail, and to rewrite both javadocs so they say the unsupported path does nothing else.

The receiver problem has two halves. openLoginForMiniProgram creates a new WxSuccessReceiver, stores it in wxSuccessBroadcastReceiver and registers it, but it never unregisters the earlier one. WxSuccessReceiver.onReceive then unregisters whatever the field holds rather than itself. If there have been two calls, the first receiver fires, reads the second call's wxSuccessCallback, and unregisters the second receiver, while it stays registered itself. The WxSubscriptionReceiver flow has the same structure, keyed on wxSubscriptionBroadcastReceiver and wxSubscriptionCallback, and its comment already admits the stale-receiver behaviour.

I can think of two ways to fix this. One is to make each receiver carry its own callback. That is a bigger change and would mean reworking how the fields are used elsewhere. The smaller change keeps the field-based design. Before creating a new receiver, I unregister the previous one if the field is non-null. Inside onReceive, I unregister `this` instead of the field. That way, at most one receiver per flow is ever registered. A receiver that fires only removes itself, and it can no longer knock out a newer registration. The comments in both places then need to describe the new behaviour.

There are a few edge cases. The field is never reset after a broadcast, so on a later call it can point to a receiver that has already unregistered itself. Unregistering it again should be harmless with LocalBroadcastManager, though I want to confirm that an unknown receiver is simply ignored. The login flow registers on the passed-in context and the subscription flow on UserManager.getContext(). Since LocalBroadcastManager works from the application context, unregistering through those same contexts should match, as the existing comment already assumes. There is also the old null-check in onReceive, `wxSuccessBroadcastReceiver != null`. It still guards the callback call, and it stays as it is.

For the pingback, pingbackAuthcookie currently puts the old, new and current authcookie strings straight into the message. I replace them with three boolean facts: whether the old one is empty, whether the new one is empty, and whether the current cookie from PsdkUtils.getAuthcookie() equals the new one. Those answer the diagnostic question without sending the values themselves. I guard against a null newAuthcookie before calling equals. I also need to check that StringUtils2.isEmpty is available here and treats null as empty. The javadoc changes to match.

Tests should cover the following. On an unsupported device, each finger-pay method calls onFail exactly once, installs no login result callback and starts no activity. Calling openLoginForMiniProgram twice and then sending one "BROAD_CAST_LOGIN_CALLBACK_FOR_MINI_PROGRAM" broadcast should invoke only the latest callback, and only once. A second broadcast after that should invoke nothing. The same checks apply to the subscription flow with "BROADCAST_FOR_WX_SUBSCRIBE_CALLBACK". Finally, the pingback message should contain no cookie text, only the three true/false flags, including when the new cookie is null.